The view controllers and retriever actions build their query criteria with bare numeric comparator codes, such as 0 for equality and 8 for IN. A reader cannot tell which comparison is meant without looking up the query library. I want every such criterion to state its comparison by name so the filtering intent is obvious at a glance. The generated criteria and their behaviour must not change.

In the MSPCRITERIA branch of WebdomainGroupViewController, two Criteria are built with a literal 0 as the comparator. One pins CustomerInfo.CUSTOMER_ID to the current customer. The other pins LoginUserCustomerMapping.DC_USER_ID to the logged-in user's ID. The two are then ANDed and turned into a string. The 0 means equality, but nothing in the code says so. The same pattern appears in the compliance reports and in the browser and device-profile retrievers. In the device-profile retriever, an 8 also stands in for IN on PROFILE_TYPE. I will use the named constants from com.adventnet.ds.query.QueryConstants, EQUAL and IN, and add that import in each file. I prefer this to a local constant or comment per class, because the library already defines the names and every file can share them.

This only holds if QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. I should confirm that against the library rather than assume it. If it holds, the criteria strings produced by toString() stay byte-for-byte the same. A good test builds a criterion each way, old literal and new constant, and asserts that the SQL strings are equal. For the MSP branch, that means the combined customer-and-user criteria string must match.